When device registration fails on the buffering screen, the screen closes, but the loading animation and its background task keep running after the activity is gone. Registration failure should clean up the same way other exits already do. Separately, the tip toast should use a standard Android duration.

In the handler, message 5 (the same value as TAG_FAILTOREGISE) shows a toast, logs the failure and calls finish(). It never sets stop or cancels mTask. The comment I'm adding says message 1 already does both, so the failure path probably leaves the animation loop and the AsyncTask running after the activity closes. I'll set stop = true and call mTask.cancel(true) before finish(), matching that other path. I'm not adding a shared helper for two lines. I still need to check that mTask can't be null by the time message 5 arrives. The SHOW_TOASTTIPS case passes 4000 as the duration, but Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG.

A test should send message 5 and assert that stop is true, mTask is cancelled and the activity finishes.